Once a service request goes out, the service partner view model has no way to say which partner it went to. Screens that confirm a sent request need the picked partner's display name, and should get nothing when no partner is picked or the pick no longer matches a stored partner.

Right now ServicePartnerViewModel only holds the selected partner's unique key in selectedPartnerKey, set through setSelectedPartnerKey and its alias selectPartner. It has navigation events but nothing that turns that key back into a partner, so any screen confirming a request would have to redo the lookup itself. I want a small getter on the view model that resolves the key through MarkerFactory.getInstance().findByUniqueKey and returns the partner's name. That keeps the lookup in one place, next to the selection it depends on, and avoids adding another LiveData for something that is only read on demand.

There are two null cases. If no key is selected, I skip the lookup completely. If the key no longer resolves, for example because the partners were re-synced and the stored set replaced, findByUniqueKey probably returns null, and the getter should return null instead of throwing. A test should cover a selected key that resolves (the name comes back), no selection (null) and an unknown key (null). Callers still need a look to see how they show a null name.